The dependency-injection factory that builds AppDependencies casts its arguments to types that only exist under the short package names i20 and l20, and it resolves each dependency through a method named a. Other factories in the app module now target Koin's real API, so this one no longer lines up with them and will not compile or run against the library. It should build the same AppDependencies from the same six dependencies, written against Koin's scope and parameter types, so that the module works as one unit.

Right now the factory takes its two Function2 arguments and casts the first to l20.Scope and the second to i20.ParametersHolder. It checks both for null under the labels "$this$factory" and "it". Then it builds AppDependencies by calling scope.a six times, once each for HomeFeatureFlags, FlowConfiguration, OrderingSettings, ScanToPaySettings, ShortcutRepository and LoginStateProvider, with null qualifier and null parameters. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and resolve with scope.get. If this file keeps the i20/l20 names, it either won't compile or will hit a ClassCastException at runtime, because Koin hands in its own Scope and DefinitionParameters.

The fix is a straight mapping, with no change in behaviour. I swap the two imports, cast the second argument to DefinitionParameters, and turn each scope.a call into scope.get with the same KClass, null, null arguments. I keep the local name parametersHolder and the null-check strings as they are. One could think of a small adapter that wraps the old names instead. That would leave two ways of naming the same thing, while every other factory in the module uses the Koin types directly, so I follow them.

The order of the constructor arguments must stay exactly as it is, since AppDependencies probably takes them by position. Other places that still refer to i20 or l20, or to helpers like the androidx.navigation.s_2.D context lookup, need a look so nothing stays half-moved. A test should start Koin with this module and check that AppDependencies resolves. It should also check that each of the six fields comes from the definition registered for it, and that the module passes Koin's own check on the whole module.